The hand-written binding classes implement a project-local root-view interface with a `getRootView()` method. Code that expects AndroidX view bindings cannot take them. They should behave as standard AndroidX view bindings, so that shared helpers and framework code can use them interchangeably with generated ones.

Right now `SwipeListBinding2` and its siblings implement `viewroot.RootViewProvider` and expose their root through an overridden `getRootView()`. In this class that root is `rootLayout`, the ConstraintLayout and not the SwipeRefreshLayout. Because of that interface, none of these bindings are `androidx.viewbinding.ViewBinding`. Any generic code typed against `ViewBinding` would need an adapter or a separate code path. The cleanest fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, still returning `rootLayout`. I prefer that to keeping both interfaces, which would leave two names for the same thing.

The class comment still says "getRootView", so it should probably be reworded to `getRoot`. Every binding that currently implements the local interface needs the same switch, and every caller of `getRootView()` on these bindings has to move to `getRoot()`. Those call sites still need a look. The `View.getRootView()` name is a trap here: a caller might accidentally call `View.getRootView()` on the wrong object and still compile. Once no class depends on `RootViewProvider`, it can probably be deleted. A test should pin down that `getRoot()` returns `rootLayout` and not the refresh layout.